When a new period (today, week, year and so on) loads on the constellation detail screen, its title does not appear above the content. The screen should show the loaded item's title over its text, so readers can tell which reading they are looking at.

Right now the handler for message 100 casts msg.obj to ChatItemConstellationInfo and first calls SetItemContent. That call rebinds the period labels to the new item's links. Only then does it switch on get_queryType to pick the tab with tabHost.setCurrentTab and fill the matching content view, such as yearcontent. I want SetItemContent to also put the item's title above the content. That only makes sense once the right tab is current and its content is filled. If it runs first, the tab change probably overwrites or misplaces the title, for example through a tab-change listener I still need to check. So I am moving the call to after the switch, rather than setting the title inside each case.

SetItemContent itself has to change to write the title, and the layout probably needs a place for it. A query type that matches no case still reaches the call, since it now sits after the switch. A test should load each period and check three things: the matching tab is current, its content and title come from the loaded item, and tapping a period label afterwards follows the new item's links rather than the intent's.